Callers use the list helpers under the old name `ListUtil`, and some of them still import a separate copy from the family package. We want every call site to use the single shared `ListUtils` class in `com.obmebex.gdx.util`, so there is one helper class and no duplicates.

JScene11World imports `com.obmebex.gdx.util.ListUtil` and calls `ListUtil.without(slots, slots.get(count - 1))` to pass every vine slot except the target into `setSingleExtraEntity`. The helper class is being renamed to `ListUtils`, so this import and call have to follow. The other callers need the same update, including the uses of `without`, `shuffle`, `sample`, `concat`, `concatAll`, `withoutAll`, `sampleExcludingArray` and `listOf`. The animal group helpers that imported `ListUtil` from the family package move to the shared class as well.

This is a pure rename. The arguments and the target and extra-entity logic stay as they are, so the game should behave the same. I should probably check that `ListUtils.without` keeps the old semantics: it returns a new list that leaves out only the given element and does not mutate `slots`. I also need to search the project for any remaining `ListUtil` references, because a missed one will fail to compile. A compile plus a quick check that the wrong choices still exclude the target slot is enough to verify it.